The scene loading and rendering code stores light and ambient-colour data under names borrowed from other concepts. A light node is a SpriteNode holding a "sprite" KeyFrame, where the colour lives in "rotation", the radius in "speed" and the attenuation in "weight". Colours are FloatRects with "left/top/right/bottom" edges, and the scene's ambient colour is called a "render state". This misleads anyone who reads or extends the loader. The naming should describe colours, lights, radius, attenuation and ambient colour as what they are, with no change in behaviour.

The loader reads a light tag into a SpriteNode. It stores readColor() into ln.sprite.rotation and the radius into ln.sprite.speed. When the radius is non-zero it sets ln.sprite.weight to 1.0f/radius, so radius 50 gives 0.02. readColor fills a FloatRect in file order: top, right, bottom, left. RenderContext already documents that as alpha-less red, green, blue, with alpha in left. At level 0, an unrecognised tag's colour is passed to renderContext.setRenderState, and SceneManager later hands it to applyRenderState, which only sets the ambient uniform. Every name here hides its meaning.

I'll rename the fields throughout instead of adding comments or wrapper accessors. The comments in RenderContext prove the old names are confusing. Renaming keeps the read order and the values identical. The read order maps to red, green, blue, alpha, which is exactly the order readColor reads. FloatRect becomes a colour type with alpha, red, green, blue. KeyFrame's rotation, speed and weight become color, radius and attenuation. SpriteNode.sprite becomes light. drawSprite becomes addLight. applyRenderState and setRenderState become ambient-light and ambient-colour setters. In SceneManager, nearNodes becomes lightNodes, and the default alpha of 1 stays. Any other users of FloatRect or KeyFrame in the project still need a look, since the rename breaks them at compile time.

Edge cases stay as they are: a zero radius still leaves attenuation untouched. The copy in KeyFrame still shares the colour object. The existing test should pin down that a light read from the file yields channels .4, .1, .2, .3 as alpha, red, green, blue, radius 50 and attenuation .02. The test should also confirm that a light's position is refreshed each frame.